On a fresh install, with no saved preferences, the chapter drop-down does not land on chapter one. I want the first launch to select chapter one. Some download-query cursors and the asset file descriptor used for audio are also left open, and these should be released.

In MainActivity's setup, the selected navigation item is read back from userPreferences as "chapterNumber" minus one, with a default of 0. With nothing saved, that gives an index of -1 rather than the first chapter. The stored value is probably a one-based chapter number, so the default should be 1, which turns into index 0 after the subtraction. The stored format stays as it is, so this is the smallest fix. A Robolectric test that builds a fresh MainActivity and checks that getSelectedNavigationIndex is 0 pins this down.

I am also closing resources that are left open. The cursor walked in the download-removal loop should be closed after the loop finishes. The AssetFileDescriptor from openFd should be closed once setDataSource has taken its descriptor. I should check that closing it straight after setDataSource doesn't break playback. GetInfo's BufferedReader is closed the same way.